The multi-call receive screen still drives its video and audio through the generic app-level video controllers and the old player helper. The multi-call control object now hands out the multi module's own player, sender and playback controllers, so the screen's fields and calls no longer match what it is given. The screen should use the multi module's controllers everywhere: setup for audio, video and virtual-user calls, stream playback, frame capture, and teardown. Behaviour should stay the same, so incoming calls still preview, push, play and release as they do today.

Today the activity declares `sendVideoController` and `callEngine` as `SendVideoController`, `videoPresenter` as `PlayerVideoController` (both from `app.video`), and `audioPresenter2` as `PlayerHelper`. They are filled from `multiControl` through `createSendVideoController`, `getPlayerVideoController`, `getAudioPresenter` and, on the virtual-user path, `getPlayerHelper`. Playback goes through `play`, `openPlay` and `startPlayStream`. Teardown calls `stop`/`getManager` on the call engine and `stopPlay` on the audio presenter. The multi module has its own controller types for this screen, and I want the activity to depend only on those.

The plan is to swap the types on every field and then map each call to the new controller's method. `MultiSendVideoController` comes from `createRenderer(width, height)` with the same 105 × 140 dp preview size. `MultiPlayerVideoController` comes from `createCameraRenderer()` and still accepts `setFrameCaptureListener(this)`. `PlayerController` comes from `createSettingsPanel()`. The factory names on `multiControl` are unclear for what they return, but they are the entry points that produce these types, so I use them rather than keep the old getters alongside. Keeping both families would leave two kinds of controller live in one screen and make teardown harder to follow.

`audioPresenter2` has four assignment sites: the virtual-user branch and three audio-call setup paths. All four now get the value from `createSettingsPanel()`. Before, the virtual-user branch used `getPlayerHelper()` and the others used `getAudioPresenter()`. Using one source removes that split, but I should confirm that a single `PlayerController` can handle both VOD playback through `playWithStreamType` and live pull through `play(pull_addr, uid, live_id)`. The non-virtual path keeps the same shape. The comment there says `audioPresenter2` may be null at that point, and the safe call then skips playback. I am not changing that.

The renames keep argument order wherever the shapes line up. `startPlay(uid, live_id, pull_addr)` replaces `play`, and `captureFrame(view, bitmap)` replaces `setBlurImage` in the handler that hands over the card and face bitmaps. Those bitmaps may already be null from the weak references, so I need to check that `captureFrame` accepts a null bitmap as `setBlurImage` did. The continuous-capture runnable toggled `setMuted(true/false)`. On the new player controller the counterpart I am mapping to is `setMirror`. I need to check that it really is the equivalent for the capture window, because the surrounding comment still talks about unmuting on stop.

In teardown, `callEngine?.stop()` becomes `release()`, and the manager lookup becomes `getVideoManager()`. The order in `releaseVideoManager(callEngine?.getVideoManager())` is worth a check. If `release()` clears the manager reference, this call would get null and skip freeing it. The old code had the same ordering with `stop()`, so I keep it. `audioPresenter2?.stopPlay()` becomes `release()`, which should also free player resources rather than only halting playback. The imports for the old `app.video` controllers go, and the three multi-module ones come in. `TexturePlayer` stays as is. Nothing outside this file should need touching, since it is the only consumer I am changing.

For testing, I want to pin down the three call types. A video call should build the sender and player, start playback with the pull address, and deliver captured frames to the listener. An audio call should create the playback controller and play the pull address. A virtual-user call should play the VOD URL when it is non-empty. Destroy should release every controller without a crash, including when some of them were never created.